Several UI tests each carry their own copy of the check "this view is shown and lies whole inside the window", written slightly differently in each place. Some check only height, some only width, and one adds a fixed bottom bound. Almost every simulated tap is also followed by a manual main-looper idle. The tests are noisy, and nothing keeps the rule for "visible to a reader" or "a reader tapped it" the same across them. One shared notion of a whole, visible view is wanted, and a tap that already lets the UI settle, so that every test asserts the same thing.

Right now BookPlayerTest checks the sentence text with isShown, getGlobalVisibleRect and a height comparison, plus a hard-coded seen.bottom <= 470. For the playlist row's delete button it checks only that the width matches. SplashActivityTest, HKLoginTest.assertWhole, StudyParkTest, DubBookTest (a private whole) and CourseAskTest (a private onScreen) each build the same Rect check by hand. StudyParkTest's version also leaves out isShown. The meaning drifts from file to file, and a view cut at one edge can pass a check that only looks at the other dimension.

My plan is to put a single helper on Reader that requires the view to be shown and its visible rect to match its full width and height, then call it everywhere. The private copies and the now-unused Rect imports go away. HKLoginTest keeps its own getHeight() > 0 guard and its requestRectangleOnScreen scroll before calling the helper. This makes the text check in BookPlayerTest stricter in width, and it drops the 470 bound. I accept that, because "whole in the window" is the real intent and a pixel constant is brittle. For the delete button I still pair it with Reader.draws.

The scattered shadowOf(Looper.getMainLooper()).idle() calls after Reader.tap exist because tap only dispatches touch events. The posted click, and any visibility change it causes, runs later. Reader.tap should probably idle the main looper itself once the touch is up. Then every follow-up idle can go, and tests can't forget one. Idles that aren't tied to a tap should stay: the one in BookPlayerTest before reading the RecyclerView's first holder, the idleFor calls for animations, and the idle after performClick in CourseAskTest. I need to check the other Reader.tap callers in files I'm not editing, so an extra idle doesn't change timing-sensitive steps like countdowns or waitUntil loops.

To verify, the existing assertions should still pass unchanged: panels going VISIBLE and GONE right after a tap, activities finishing, toasts and started intents being read right away, and every element checked in DubBookTest and CourseAskTest being whole. If one of them now fails on the stricter width check, that points to real clipping that should be looked into, not loosened.